The settings-screen assembly code builds its list of loose preferences and groups with list types whose names and methods (`rtf`, `rtk`, `h`, `j`, `g`) say nothing about what they do. That makes it hard to tell what the list guarantees, such as immutability, ordering or null handling.

The same unclear types show up in other places too: the sleep insights adapter, the sync window planner, the usage chunker, the trace helpers and the crash handler.

I want this code to use Guava's standard immutable list and its builder, so it reads plainly and can be maintained. The resulting screens and lists must not change.

Right now `createSettingsScreen` does the following:
- It starts a builder with `new rtf(4)`.
- It adds every `PreferenceItem` whose category is `EventType.NONE` through `h`.
- It logs a warning for any category missing from the category map.
- It walks the groups returned by `d_3()` through `((rtk) groups).listIterator(0)`, keeping only groups that received items.
- It appends those groups with `j` and finishes with `g()`.
- It null-checks the result before sorting with `SortComparators(0)`.

Those operations are plainly add, addAll and build on an immutable list. The cryptic names are the whole problem.

I will switch to `ImmutableList.builder()` with `add`, `addAll` and `build()`, and cast the groups to `ImmutableList` before iterating. I could keep a thin wrapper around the current types, but that would leave the confusion in place.

The `4` passed to `rtf` is only a starting capacity. Dropping it for the default `builder()` should not change the contents. Where a caller sizes the builder from a known length, as the crash handler does with `rtk.d(length)`, I'll use `builderWithExpectedSize`.

Two things need a look:
- The casts assume `d_3()` returns an `ImmutableList` at runtime. I need to confirm that for every `rtk` cast I replace, including those in `Preconditions2`, `SyncWindowPlanner` and the nights adapter.
- Guava's builder rejects null elements. I should check that nothing here can add a null, which is probably fine for preference items and non-empty groups.

A test should pin down the following:
- The built screen contains exactly the `NONE`-category items plus only the groups that got items.
- Empty groups are omitted.
- The order after `SortComparators(0)` matches today's.
- The unknown-category path still logs its warning without breaking the build.